On the fake call settings screen, if the storage permission request is interrupted and the result comes back with empty arrays, the screen should not act as if storage access was granted. Permissions the result leaves out should be treated as denied.

When the request code is 100, the result handler seeds a HashMap with both storage keys and then copies each entry of strArr with the matching iArr value. The seed value is DEFAULT_VALUE. It only keeps the unboxing lookups from hitting null, and it is not a permission state. An interrupted request delivers empty arrays, so both keys keep that seed. If DEFAULT_VALUE equals PERMISSION_GRANTED, which still needs a check, the code after the loop probably goes down the granted path.

Seeding with PackageManager.PERMISSION_DENIED states the real meaning: a permission with no result is denied, and the lookups still never see null. The loop stays the same and still reads iArr at strArr's index. A test should deliver request code 100 with empty arrays and assert that the granted branch does not run. It should also check that a full grant result still succeeds.